The demand publishing screen has several bugs. Picking a file from a non-gallery source crashes the screen. In December the default end date becomes month 13. Changing the province keeps the old city. An end date earlier than a newly chosen start date stays in place. One invalid end-date case gives no feedback. With several attachments, the demand can be published before every upload has finished. Users should get a valid default end date, consistent location and date fields, a clear message when a file can't be read, and publishing only after all attachments have uploaded.

Today `onActivityResult` resolves the picked file by running `managedQuery` on the returned Uri and reading the `MediaStore.Images.Media.DATA` column. That only works for gallery-style content Uris. A file manager or document provider Uri can return a null cursor or no DATA column, and the code dereferences the cursor without any check. I'll switch to `FileUtil.getPath(this, uri)`, which I expect already handles the different Uri kinds, but I still need to confirm that. When it returns null I show a toast saying the file can't be read and skip adding to `imgData`. The `Cursor` and `MediaStore` imports then go away.

The default end date for the end-time picker is built by adding one to `str[1]` and joining the parts back together as a string. In December that gives month 13, and a day like the 31st can also land on a month that doesn't have it. I could patch the month rollover by hand, but `Calendar.add(Calendar.MONTH, 1)` already handles year rollover and end-of-month clamping. So I build the string from a Calendar set to now plus one month, remembering that `Calendar.MONTH` is zero-based. This assumes `str` holds today's date, which is probably true given how it is used for the start picker. I'll check where `str` comes from.

In the province selector's `onItemSelect`, `mProvStr` and `prov` are updated and the city list is cleared. `mCityStr` and `city`, however, keep the previous province's values, so a user can submit a province paired with a city that belongs to another one. I'll null both at that point so a fresh city choice is required.

For the dates there are two fixes. First, the end-time callback has an inner else that shows "日期选择错误！！！", but when the outer condition fails nothing happens. I'll add the same toast on that outer path so the user always hears why the choice was rejected. Second, after a new start time is picked, an end time chosen earlier can now fall before it. I'll compare the two as yyyymmdd integers through a small static helper that parses the year, month and day parts. If the end is earlier, I clear `mEndTime` and empty `demand_endTime`. Comparing integers avoids the trouble with string comparison when month or day aren't zero-padded. It does rely on both values having three dash-separated numeric parts, which the pickers produce.

The upload loop currently publishes when `finalI == imgData.size()`. That ties publishing to one particular loop index, not to completion. The uploads are asynchronous, so the request with that index can return before the others, and the demand is published with missing attachment ids. I'll trigger on `doubList.size() == imgData.size()` instead, so the last response to arrive is the one that publishes. One thing to check: if an entry is added to `doubList` only when its JSON parses, a failed parse means publishing never fires. That may call for a follow-up.

Tests should cover these cases. Picking a document-provider file shows the toast and doesn't crash. A December date produces a January default in the next year, and a date of the 31st lands on a real date. Changing province clears the city. Moving the start date past an existing end date empties the end field. With several attachments whose responses come back in reverse order, `publishDemand` runs exactly once, after the final response.